The auth helper and the code that uses it refer to the signed-in user and its fields through opaque names like q, f and i(). Nobody can tell what these mean without digging. The user-related auth code should read in terms of Firebase's own concepts, so that it can be understood and maintained.

Right now AuthManager's getUser returns a q taken from firebaseAuth.f, and isSignedIn checks that same f for null. The doc comment even has to say "its f field", which shows how unclear this is. The other callers have the same problem. UserActivity casts to b0 and reads d_3.g, LogListActivity reads d_3.c, and the anonymous-sign-in dialog checks i() and clears l_2. I'll switch all of these to the Firebase types and names: FirebaseUser, currentUser, isAnonymous, DefaultFirebaseUser with userInfo.email and userInfo.uid, and signOut. No behaviour should change.

I'm renaming rather than wrapping the old names in new accessors, because a wrapper would leave the unclear fields in place underneath. The null contract stays the same: getUser still throws NullPointerException when auth or the current user is null. The doc comment should say "current user" instead of "f field". The UserActivity, LogListActivity and dialog call sites have to change together with this. A test should confirm that isSignedIn and getUser still agree for a null auth and for a null current user.